The ad-consent code in the main activity and its consent helpers refers to its form error and consent types by unclear names such as b4.e_2 and f_2 instead of the User Messaging Platform SDK's public API. This is hard to read and probably won't build against the published library. The consent flow should use the SDK's documented types and methods, with unchanged behaviour for users.

Today the activity's consent handlers, handleConsentUpdate, onConsentFlowSuccess and onConsentFlowFailure, take a b4.e_2. It is unclear what that type is unless you trace it back, and the helper classes use the same style: f_2.a_2, b_2.a_2, c_2, d_2. The bodies are fine. handleConsentUpdate shows a toast when there is an error and then refreshes the banner. The success and failure handlers both save the consent result, update the ad-consent preference and refresh the banner. So I only need to change signatures, and each handler should take com.google.android.ump.FormError. The helpers move to ConsentInformation, ConsentRequestParameters.Builder, UserMessagingPlatform and ConsentForm.OnConsentFormDismissedListener. The handlers are probably passed as dismissal-listener method references, and that listener supplies a FormError, so the parameter types have to match exactly.

I'm not wrapping the unclear types in an adapter, because that keeps the confusing names alive. Other places still need a look: ConsentFormLoadListener, the saveConsentResult body that reads the consent status, and any call sites or build dependency on the UMP artifact. A test should pin down three things. A null error in handleConsentUpdate shows no toast. A non-null error shows the toast. Success and failure both save the result and refresh the banner.